The budget error for "not found" repeats its parent's name with an extra "Error" suffix, which is out of line with its sibling error names, such as UseCaseError.NotAdded. It should be renamed without the suffix, and the expense form screen should keep reporting missing categories exactly as before.

In ExpenseFormViewModel, a failed `categoriesUseCase.fetchList(ExpenseCategory::class)` is caught in `onErrorResumeNext` and turned into `Failure(BudgetError.NotFoundError(exception))`. Later, `toViewModelError` matches that subtype and maps it to `ExpenseError.CategoriesNotFound`. `UseCaseError.NotAdded` becomes `ExpenseError.NotSaved`, and anything else passes through unchanged. Once the subtype is renamed to `BudgetError.NotFound`, both places here have to follow, or the file won't compile.

I could keep a deprecated alias under the old name, but it only delays the cleanup. A direct rename is simpler, and the compiler flags every stale reference. Because the `when` matches on the type itself, a missed rename can't silently fall through to `else`. It fails to build instead. Other references to `NotFoundError` probably exist elsewhere, so I still need a project-wide search. A test should check that a failing fetch still ends up as `ExpenseError.CategoriesNotFound` wrapping the original error.